IssuerAndSerialNumber relies on the wrong sequence types. Its parser only accepts a SequenceObject, and its encoder wraps the issuer and serial number in a FilterChain. It should recognise an ASN1Sequence when parsing and emit a DER sequence when encoding, matching how MessageImprint and similar classes represent ASN.1 SEQUENCE values.

Today getInstance returns an existing IssuerAndSerialNumber unchanged. Otherwise it only handles input that is a SequenceObject. It reads element 0 as the issuer through DistinguishedName.from, then reads the serial number. The encoding method collects the issuer and serialNumber in a ChainBuilder and returns a FilterChain. Elsewhere the same convention is moving to DerSequence: IndefiniteLengthSequence now extends DerSequence, and MessageImprint returns one. Since IndefiniteLengthSequence is becoming a DerSequence subclass, the FilterChain-based output here would probably be out of step with the rest of the encoding code.

So I switch the instanceof check and cast to ASN1Sequence, and return new DerSequence built from the ChainBuilder. I am not adding a separate compatibility branch for SequenceObject. Input of another type still needs a look to see how the rest of getInstance treats it. A test should round-trip an IssuerAndSerialNumber: encode it, feed the DerSequence back through getInstance, and check that the issuer and serial number match.